The comments in the presenter factories and members injectors point readers to a method called a(). No method is named that, so the comments describe injection order and failure timing in terms nobody can look up. They should name the real MembersInjector method, injectMembers(), so the explanations can be checked against the code.

In this factory, get() builds the presenter through newInstance with the api and model providers. It then calls the four static inject setters on AllGameNumPresenterMembersInjector. The comment before those setters says the order matches AllGameNumPresenterMembersInjector.a(), which is unclear, because the method a class implementing dagger.MembersInjector must provide is injectMembers(). The sibling injectors and factories carry the same a() wording in their class and constructor doc comments, such as MinePresenterMembersInjector, PostCommentPresenterMembersInjector and WithdrawPresenter_MembersInjector.

The smallest correct fix is to rewrite each reference as injectMembers() and leave the rest of each sentence alone. I change only comments, not code, so behavior stays the same. That includes the provider call order, the way a throwing provider makes get() fail, and storing providers without null checks. The same edit has to go through every presenter factory and injector that mentions a(), and more files probably still need a look. Since nothing changes at runtime, I add no test. A text search for a() afterwards will show whether any are left.